In the join-processing code, the loop that maps join conditions to column positions stores each header lookup in a temporary `Integer` before copying it into the index array. This is pointless noise. The code should assign directly, with the same behaviour, as part of a wider tidy-up of similar redundant locals.

For each join field, the loop builds the qualified left field name and checks `leftHeader.containsKey`. On a miss it closes the iterators and returns `ErrorCode.MAPPING_CFG_ERROR`. Otherwise it reads the position into a local `leftIdx` and then stores that into `leftIdxs[i]`, and it does the same on the right side with `rightIdx` and `rightIdxs[i]`. Neither local is used again, so each is just one more name to read. I'll assign `leftHeader.get(leftField)` and `rightHeader.get(rightField)` straight into the arrays. The sibling cleanups in other classes, which inline a `File`, a file length, and redundant `String[]` casts, follow the same pattern.

Behaviour has to stay identical. The `containsKey` guard still runs before each `get`. Any unboxing, or a null value stored under a present key, happens exactly as before, because the local and the array element get the same value either way. The early-return paths and the later `CsvWriter` block are untouched. Existing join tests are enough here: matched and unmatched field names should still yield the same indexes and error codes.